When the SSH interface setup section renders in the setup wizard, it does not reflect the wizard's current state. It probably shows stale or empty values for the interface being configured instead of what the user has already entered. The section should render from the wizard's live state, as the user expects.

Right now `processSection` in `InterfaceSection` goes straight to `renderObjectSection(document, CreateInterface.RESOURCE_KEY)`. It never tells the section which wizard state it belongs to. The class already imports `WizardState` and has a `current(...)` setter. That setter probably feeds the object that `renderObjectSection` renders, so rendering likely works from whatever was set last, or from nothing. The fix is to call `current(Wizard.getCurrentState())` just before rendering, which means importing `Wizard`. Pulling the state at render time, rather than holding on to one set up earlier, keeps the section matched to the wizard instance that is active now.

One thing I still need to check is whether `Wizard.getCurrentState()` can return null outside a wizard flow, and how `current` copes with that. A test should drive the wizard and enter interface values. It should then confirm that the rendered section shows those values, and that a fresh wizard does not pick up state left over from an earlier one.